The enums in the meeting code each build their entries list with a different helper and return a different list type, such as EnumEntryList from enumsupport.EnumEntryLists. They should all expose Kotlin's standard kotlin.enums.EnumEntries type, so callers get one consistent type everywhere.

Today InvitationTemplateType keeps a static $ENTRIES built once from values() by EnumEntryLists.entriesOf, typed as enums.EnumEntryList. getEntries returns that same object on every call. Its sibling MeetingState uses the same pair, but other enums use enumentries.EnumEntries with EnumEntriesFactory.entriesOf, or enumEntries, or createEntries. So each caller ends up with a different entries type, and values cannot pass cleanly between these enums and Kotlin code that expects kotlin.enums.EnumEntries.

I'll switch the field and the return type of getEntries to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'm using the standard library instead of choosing one of the local helpers as the shared one. The list is still built once and keeps declaration order, EMAIL then SMS. The same edit goes into every enum in the set except ConnectionStatus, which switches to kotlin.enums.EnumEntries but keeps building its list with d_2.v(values()). Afterwards the old imports should probably be unused, but callers that were typed against EnumEntryList need a look. A test should check that getEntries returns the same instance on repeated calls, that its type is kotlin.enums.EnumEntries, and that it matches values() in order.